The screen that loads the modify-record list builds its request with types whose names are unclear and say nothing: e_2 for the JSON parameters, c_2 for the request, d.d.a.a_2.q to start the call, and single letters for the observable, observer and schedulers. This makes the paging code hard to read, review and maintain.

The code should name the library types it actually uses: fastjson for the JSON object, OkGo for the POST request and RxJava 2 for the reactive chain. It should read the same way as the other list and submit screens. What the screen does must not change.

Today loadPage builds a parameter map of type e_2. It puts machineType and the identifiers that machineType and recordType select into that map. It then starts a request with d.d.a.a_2.q against ApiUrls.MODIFY_RECORD_LIST plus "/" + page + "/" + 20. The map goes in as the JSON body through upJson, the stored cookie is set as a header, and the d.d.a.e.b_2 converter is applied. The request is adapted into an o, subscribed on e.a.j0.a_2.b(), and shows progress in a g_2 callback. It observes on e.a.a0.b.a_2.a() and registers the e.a.b0.b_2 disposable through addDisposable in a v observer. The logic is fine. Every type name is just unclear. From how the calls are used, these types are probably fastjson's JSONObject, OkGo's post, PostRequest and StringConvert, okrx2's ObservableResponse, and RxJava 2's Observable, Observer, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Several other activities use the same pattern, and I am updating them the same way so the code stays consistent.

I keep the existing cast chain: PostRequest casts around upJson, headers and converter, and an Observable cast around adapt. I could rewrite it with generics the way a typed PostRequest<String> would allow, and that would read better. But keeping the structure means the only difference is the names. The call order, URL, page size of 20, body, header and threading all stay exactly as they are, so a review only has to check the mapping. Raw types will produce unchecked warnings, which is acceptable here.

I replace the imports at the top and the type names inside loadPage. The parameter-building logic between the map creation and the request stays untouched. I still need to check that the okrx2 adapter, RxAndroid and fastjson are real declared dependencies, so these imports resolve. I also need to check that Response in this file is OkGo's model type, so it matches what ObservableResponse emits.

A check should confirm that loading a page still posts to MODIFY_RECORD_LIST with the page number and 20 in the path. It should also confirm that the body is the same JSON, the cookie header is sent, progress appears when the call is subscribed, the disposable is registered for cleanup, and results arrive on the main thread.